The data processing thread turns integer counters into label text by building boxed Integer objects with the Integer constructor and then calling toString on them. That constructor is deprecated, so newer compilers print deprecation warnings for every one of these calls. It also creates a throwaway object on every status update. The warnings should go away and the code should read cleanly on current Java versions. The labels must still show exactly the same text as before: the written cycle count and the master and slave ring buffer sizes.

Right now DataProcessThread updates its status labels in several places with the expression new Integer(x).toString(). It does this when a run reaches reqCycle and moves to COMPLETED, where it sets m_WrittenCountLabel. It also does it every ten cycles, when m_CurCycle%10 == 0, where it refreshes m_WrittenCountLabel and one or more of the ring buffer size labels: master, slave, slave2 and slave3. The number of labels refreshed depends on how many devices that code path handles. Every one of these calls goes through the boxed Integer constructor.

That constructor is deprecated and marked for removal. Each call produces a compiler warning, and one day it may stop compiling altogether. Nothing is wrong with how it behaves today. The real problems are the warning noise and the needless allocation of a wrapper just to turn an int into a String. In the ten-cycle update inside a tight processing loop, that allocation is small, but it is pure waste.

I'll replace each occurrence with Integer.toString(int). It takes the primitive directly and returns the same decimal string, so what the labels show does not change. I considered Integer.valueOf(x).toString(), which also avoids the deprecated constructor, but it still boxes for no reason. String.valueOf(x) would work just as well. I pick Integer.toString because it states the intent most directly and stays closest to the shape of the current expression. Concatenating with an empty string works but reads poorly. m_CurCycle is an int and the ring buffer size() calls return int, so the primitive overload applies directly with no casts.

I want the change to be uniform across every mode's branch: the completion checks and each ten-cycle refresh block. A missed occurrence would keep a warning alive. After editing I should search the file for any remaining "new Integer(" to confirm none is left. Other files in the project may use the same idiom. That is worth a look later, but I'm limiting this change to this thread class. The surrounding logic stays exactly as it is: the ordering of the termination check, the status transitions, the console messages and the clearing of the data vectors.

On edge cases: Integer.toString and the constructor-then-toString route give identical output for every int value, including zero and negatives, so label formatting cannot shift. Thread-safety of the Swing label updates from this worker thread is a separate concern. This change doesn't touch it, since the calls happen from the same place as before.

A test would best check that the label text for a given cycle count and buffer size matches the plain decimal representation. For example, after the loop reaches reqCycle, m_WrittenCountLabel should read the decimal value of m_CurCycle. More practically, compiling with deprecation warnings enabled should report nothing for this class, and a short run through each mode should show the counters and buffer sizes updating just as they did before.